The reporting support service contract only offers document loading and contributed variable values. Callers cannot get the tree of contributed variables, with admin-only ones optionally included, for pickers and editors. They also cannot get a fresh unique bookmark id for document templates. Both are needed on the shared interface.

Today IReportingSupportService exposes loadData and getContributedVariableValues, which resolves values for a set of placeholders against BindData. Nothing on the contract returns the structure of the contributed variables. A client building a variable picker therefore has no shared way to ask for that structure, and nothing issues bookmark ids that are guaranteed unique. I'm adding getContributedVariables(BindData, boolean includeAdminVariables). It returns an IVariableDescriptorNode, the same tree type the process definition service now returns for its own descriptor trees, so consumers can handle both alike. I'm also adding createUniqueBookmarkId().

The descriptor method is declared without ProcessingException. Implementations will probably have to wrap or handle failures themselves, which I need to keep in mind. createUniqueBookmarkId does declare it, probably because it may hit the backend. Every implementation of the interface, and any remote proxies, need these methods. Tests should pin down three things. First, the admin flag actually filters admin-only variables. Second, ids from consecutive calls never repeat. Third, the returned tree is consistent with the keys getContributedVariableValues resolves.